The text-extraction loops in Search copy each list's size into throwaway locals with unclear names (herp, sherp, sderp) just to test whether items remain. This adds noise and makes the loops harder to read. I want that check written directly, with no change to how the assembled text comes out.

In several places in Search, a loop appends the first element's text to eraser, removes that element from li, and then checks whether more remain before appending a blank-line separator. Each time, the size is stored in a single-use int with an odd, unclear name (herp, sherp, and sderp twice, in separate nested scopes) and compared with >= 1 on the next line. The locals serve no purpose. Nothing else reads them, and the size is taken right after li.remove, so calling li.size() in the condition itself reads the same value at the same point. Behavior therefore stays identical: the separator is still added only when at least one element is left after removal.

I considered rewriting the condition as !li.isEmpty() or restructuring the loops with a join. I'm keeping the comparison as li.size() >= 1 to make this a pure inline refactor with no change in logic. No other code depends on these locals. A check should confirm that the text built for multi-item and single-item lists is unchanged, including that no trailing "\n\n" appears after the last item.